Photo permission handling on Android 14+ gets the result wrong in three ways. First, after a user grants only selected photos, asking for photos again is treated as permanently denied, so the normal rationale prompt never appears. Second, a photos-only request that the user fully grants is still reported as partial access. Third, a request that is cancelled or interrupted and returns no answers is reported as granted. Each case should report what the user actually chose, so the web side can respond correctly.

Before a request, the permanently-denied check marks a group when any of its permissions has no rationale and was requested before. It never looks at whether that permission is already granted. After a selected-photos-only answer, READ_MEDIA_VISUAL_USER_SELECTED is granted, has no rationale and was requested, so the whole group looks permanently denied even though READ_MEDIA_IMAGES still offers a rationale. The fix is to count a permission only when ContextCompat.checkSelfPermission says it is not granted. A granted permission cannot be permanently denied, so the fix is narrow.

In the result handler, allGranted comes from results.values.all, which is true for an empty map. A cancelled request would then read as a full grant, so I also require results.isNotEmpty(). The partial-access check has a similar flaw. It compares images and video with != true, so a key that is missing because it was never requested counts as refused. A photos-only request granted in full then shows up as partial, because VIDEO is absent. Comparing with == false means only a permission that was requested and actually refused makes access partial. I keep the rule that a granted user-selected permission is what signals partial access.

The shared test helper needs to answer each permission on its own. The test should cover these steps. A selected-photos-only answer reports granted and partial. A second photos request shows the rationale dialog and not the permanently-denied path. Granting everything after that reports granted and not partial.